The hand-written binding base classes, BookingDetailBinding among them, do not compile against the current androidx.databinding ViewDataBinding. They call the superclass constructor with the wrong argument order and leave its abstract methods unimplemented. They need to build cleanly again so the layouts that use them keep working.

Today BookingDetailBinding's constructor calls super(_root, 1, _bindingComponent), passing the root view first and the binding component last. ViewDataBinding expects the binding component first, then the root view, then the local field count. Every sibling binding class (TitleBinding, LabelBinding, EmptyBindingBase and the rest) has the same misordered call with 0 as the count. None of these classes implements setVariable or onFieldChange, which ViewDataBinding declares abstract. I will reorder the arguments to (_bindingComponent, _root, count) and keep each class's count exactly as it is. BookingDetailBinding keeps 1, as its existing comment explains, and the others keep 0.

None of these bindings declare layout variables or observable fields, so the added methods can be trivial. setVariable returns true and onFieldChange returns false, which matches the other view-only bindings. BookingDetailBinding's count of 1 means it may register one observed field. I should check whether any generated subclass relies on onFieldChange for that field. A compile check across every binding is the main test. Inflating a layout that uses BookingDetailBinding would confirm its root and child views are still wired correctly.